When the Wi-Fi calling settings screen is recreated, for example after a rotation, it can end up showing the settings list twice, stacked in the same container. After recreation the screen should show exactly one settings list, the same as on first launch.

Settings.onCreate builds a new Default_fragment every time. It then adds that fragment to R.id.preference_container with a fragment transaction, and it does this unconditionally. PrefSettings does the same with PrefSettingsFragment. When the activity is recreated, the fragment manager restores the previous fragment from the saved state into the container. The unconditional add then puts a second fragment in beside it, so the container ends up with two lists. The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I could instead look the fragment up by tag, or replace instead of add. The null check is simpler and stops a second copy from ever being built into the container. One catch is that mDefaultFrag and mPrefSettingFrag still point at new instances that never get attached after recreation. Any code that uses those fields probably needs a look.

The test runs on a TELUS SIM. It builds Settings through an ActivityController, calls recreate, and idles the looper. It then asserts that preference_container has exactly one child. A matching check goes into the PrefSettings test.